The factory that builds the app's HTTP client refers to its types through unclear short names such as cv.z_2, cv.z_2.a_2, cv.g_2.a_2, xs.a_2, me.e_2 and me.h_2.e. A reader cannot tell from them what the factory produces, what it consumes, or which contract it fulfils. Even its own doc comment speaks of a "cv.z_2 client". The sibling factories for the route session builder and the Retrofit instances have the same problem. I want these classes to name the real OkHttp, javax.inject and Dagger types, without changing behaviour, so the wiring can be read and reviewed.

Today ApiClientFactory implements me.e_2 and keeps the module plus nine providers typed as xs.a_2. Its get() pulls each provider, casts the result by position to the matching parameter of provideApiClient, and calls it. provideApiClient passes module.createOkHttpClient through me.h_2.e and returns a cv.z_2. The constructor comment and the comment in get() explain that providers are matched by constructor position, not by field name, so cacheProvider feeds AuthHeaderInterceptor, localeProvider feeds DistanceResult, and so on. The logic is fine. The problem is only that the type names say nothing.

The meanings follow from how the types are used. cv.z_2 is what createOkHttpClient returns, so it is okhttp3.OkHttpClient. cv.z_2.a_2, its nested type passed in as the session configuration, is okhttp3.OkHttpClient.Builder. cv.g_2.a_2 is okhttp3.CertificatePinner.Builder. xs.a_2, which has a get() and is stored per dependency, is javax.inject.Provider. me.e_2 is dagger.internal.Factory. The me.h_2.e wrapper around the module call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I need to map these the same way in every factory that uses them. RouteSessionFactory uses the same OkHttpClient.Builder and CertificatePinner.Builder pair, and the two Retrofit factories use Provider and Factory, so those move to the same names.

I will write the names fully qualified rather than adding imports. That leaves the import block alone and matches how the sibling factories are being written. I considered going further and making the providers generic, such as Provider of OkHttpClient.Builder, so the casts in get() could go away. That would change signatures that callers compile against and could hide a position mix-up as a different failure. So I keep the raw types and the explicit casts, and only change the names inside them. get() narrowing its return to okhttp3.OkHttpClient still works against the raw Factory.

The edge cases are small but real. The position-based cast order must not shift while I retype nine casts: clientConfigProvider is OkHttpClient.Builder, requestProvider is EndpointsConfigManager, routeProvider is CertificatePinner.Builder, then the three interceptor or authenticator types, Context, HostAppDetails and DistanceResult. The comment about reordering still holds and stays. The doc comment also has to change so it no longer refers to a "cv.z_2 client".

Beyond the factories shown, anything that constructs these factories or declares the module methods, probably NetworkModule, AppModule and the component that wires them, still needs a look. If they spell xs.a_2 or cv.z_2 they must move to the same names, or the code will stop compiling. I should also search the project for any remaining uses of the short names once the factories are done.

A test should build ApiClientFactory with nine stub providers that return the correctly typed values in constructor order. It should assert that get() returns the client produced by createOkHttpClient with the arguments in the right slots. A second case should swap two providers and expect a ClassCastException, which pins down the positional contract. A third should make createOkHttpClient return null and check that provideApiClient rejects it, which is probably what the earlier wrapper did as well. Beyond that, the main check is that the whole graph still compiles.